In the auction price room, bids pushed over the websocket are applied to the bid list straight from the socket's own thread instead of the main thread. After the user leaves the room and comes back (pause, stop, start, resume), later bids can land in the list more than once. The list should change only on the main thread, and after returning each bid should show up once. This matters because touching the adapter off the main thread can crash or corrupt the list, and doubled entries give users a wrong bid history.

The price room's socket listener probably hands each incoming bid frame to the list adapter from the callback thread, so the adapter's item count changes whenever the frame arrives rather than when the main looper runs. The duplicate entries after coming back probably have one cause: the resume path opens a new connection or registers a listener while the old one still delivers. Each frame is then handled twice. I need to check how the activity sets up and tears down its socket across the lifecycle.

The fix is to post list updates onto the main thread and to make sure only one live connection and listener feed the list after the activity returns. Guarding against doubles by deduplicating entries would hide the second listener instead of removing it. I apply the same treatment to the category auction screen, which has the same room behaviour.

In the test I log in, fund the account, open the room for good "102" and wait until it is connected. I tap the bid button, then for a full second keep checking that the adapter count is still zero. Under Robolectric's paused main looper this shows the frame has not touched the list off the main thread. Then I wait for the count to reach one. Next I cycle the controller through pause, stop, start and resume and wait for reconnection. I place another bid with the existing bid helper, sleep, let the looper drain, and assert the list holds exactly one item. A second delivery would show up as an extra entry.